In the status edit dialog, the status name and content that are saved are not guaranteed to be the text that passed moderation. The text is submitted for audit, and when the result arrives the saved StatusConfig reads the edit fields again. Anything typed while the audit is pending gets saved without being checked. The saved status should be exactly the text that was audited.

Right now the submit path builds a RequestEasyDunAuditBean from binding.gameStatusNameEdt.editTextContent and binding.gameStatusContentEdt.editTextContent and calls presenter.postEasyDunAudit. The audit result comes back asynchronously. The later code that builds StatusConfig with modifyPosition and a StatusConfigBean reads those same two fields a second time. If the user edits either field between the request and the callback, the stored status_name and status_text can differ from what was approved.

I'll capture both strings once, just before building the request, in two new fields, auditedName and auditedText, both initialised to empty. The request and the StatusConfigBean will both use them, so the audited text and the saved text are the same by construction.

Disabling the inputs while the audit is pending would also work, but it adds UI state to manage and undo on failure. Snapshotting is smaller and doesn't depend on that.

The early-return validation before the snapshot stays as it is. It may still check the live fields, which is fine because the snapshot is taken after validation passes. A second submit overwrites the snapshot. Overlapping requests would then save the latest audited pair, which is probably acceptable but worth a look.

A test should submit, change the edit texts before the audit callback fires, and assert that the emitted StatusConfig carries the originally submitted name and text.